When the next lesson is loaded from the network and has no high-quality path, its other paths are thrown away too. Switching to another playback line then builds a URL from empty paths, so the lesson stops playing on that line. Each lesson should keep whatever paths it actually has, so a line switch still plays from that lesson's own folder. Separately, the once-a-second playback check should touch the player only on the UI thread.

When the next lesson comes from the network rather than the cache, the code sets videoPath, midPath and highPath from nextLesson. Every one of them is guarded by TextUtils.isEmpty(nextLesson.getHighPath()), so a lesson with an empty high path clears all three even when it has a top URL and a mid path. Later line switches probably rebuild URLs from these fields, so they end up with nothing usable. This looks like a copy-paste slip. The fix is for each field to check its own getter: getTsTopUrl for videoPath, getMidPath for midPath, and getHighPath for highPath. I could fall back to another path when one is missing, but that would invent a quality the lesson doesn't have. Keeping each path exactly as the lesson supplies it is the honest choice.

The TimerTask scheduled on playTimer runs on a timer thread. Yet it reads videoItemView.getCurrentPosition() and calls pausePlayback(), and view and player calls belong on the main thread. I'll wrap the existing condition in runOnUiThread and keep its logic and the schedule unchanged.

A test should serve the lesson list with every highPath emptied, then move to the next lesson. It should check that playback starts on the low stream for that lesson's folder. It should then pick another line and check that the URL switches host but keeps the same lesson folder. The test must restore the original route afterwards.